Tapping "open original post" for a link that no installed app can handle crashes the app. The fallback VIEW intent throws the same ActivityNotFoundException again, and nothing catches it. Such a link should just stay unopened, with no crash, wherever the open action is offered.

In PostStatusHandler, the link is opened with an intent that has flags added (1208483840 in one branch). If startActivity throws ActivityNotFoundException, the handler retries with a plain ACTION_VIEW intent for the same Uri. That retry probably resolves against the same set of apps. So when nothing handles the link, the second startActivity throws again, and because it sits inside the catch block, the exception escapes. The existing comment even says the second failure is not caught.

I will wrap the fallback in its own try and ignore a second ActivityNotFoundException. The result is that the link stays unopened. I'm not dropping the fallback, because it may still help when only the flags are the problem. I'm also not adding a user message, since the other open paths follow the same pattern and should behave the same. Those paths are PostMenuAction, ManageBaseFragment.openTweetDetail and DayPostsFragment, and each needs the identical guard and an updated comment. A test should make Robolectric check activities so that nothing resolves the link. It should then open a post's link from each entry point (directly, after an ad, and from the sheet) and assert that the app doesn't crash and that no activity starts.